In the reservation item click handler, the branches that open the Tabiwa Travel, e5489 and WesterMall links cast `reservationItem3.url` to `String` before parsing it into a URI. That cast is redundant noise. It makes the code look as if the field's type is uncertain, and it is inconsistent if other branches parse the URL directly. Clean these up so each branch passes the URL straight to `Uri.parse`, with no change in behaviour.

In three cases of the switch in `ReservationItemClickListener`, the code does the same things. It reads the region preference and sends an analytics event, falling back to "せとうち" when the region is null or empty. It then builds an `android.intent.action.VIEW` intent whose data is `Uri.parse((String)reservationItem3.url)` and starts it from `mainFragment`. Dropping the explicit `(String)` cast only compiles if `url` is declared as a `String`, or at least something assignable to what `Uri.parse` takes. I should confirm the field type on the reservation item class first. If it is `String`, the cast does nothing at runtime and only clutters the code.

I'll drop the cast in the Tabiwa Travel, e5489 and WesterMall branches and leave the rest of each branch alone: the preference lookup, the fallback region, the `send` calls and `startActivity`. Wrapping the call in `String.valueOf` or a helper would change semantics for a null url: it would turn null into the literal "null" instead of letting `Uri.parse` behave as it does today. A plain removal keeps the null behaviour identical. Other branches in this switch probably have the same pattern, so it's worth a look for consistency. A test only needs to confirm that each of these items still launches a VIEW intent whose data equals the parsed `url`.